The group tests only cover the happy paths: listing groups, an agreed join request, listing and removing members, and a bulletin with a single photo. Many group behaviours a user relies on are never checked, so they could break unnoticed. These include the empty list, the ten-minute cache on the server's "groups enabled" switch, the two-character minimum and ten-per-page search, a refused join, the manager's settings screen and clearing messages, muting from the member search, add-member paging, and members receiving a bulletin's notice. The IM-based tests also leak state into one another, so they need to stay isolated.

Today `imLogin` disconnects the IM client and logs in again as the current user. Nothing stops the message pusher thread that an earlier test may have started. That thread can still be running and can write incoming messages into the files of the test that started it, which makes later tests flaky. Before logging in, I'll call `MessagePusher.setRunning(false)` and wait about a second and a half so the old thread can finish. The agreed-join test also leaves its IM session open. It should call `IMCoreClient.getInstance().logout()` at the end, as the new IM tests will.

Most of the work is new coverage, driven through real activities with `waitUntil`. For a user in no group ("liuyang"), `GroupListActivity` should end up showing `R.id.empty_layout`. For the group switch, I'll store a cached value with `SyncStateStore.putValue(app, "ENABLE_GROUP", ...)` and stamp the check time. `GroupApi.isGroupEnabled` should then return the cached answer without asking the server, and the address book should have no groups row. I recognise that row in `AddressBookHelper.getAddressBookItems` by user id -99. I'll then move the stored time back eleven minutes through a `PreferenceStore` for user 10004. The next call should ask the server, get true, and the groups row should appear. That pins down the ten-minute window from both sides.

For group search, one character should raise the `search_key_size_too_less` toast and leave `resultListView` null. A longer keyword should load ten rows. Scrolling to row 9 should load an eleventh row and set `noMoreData`. Tapping the first result should start `GroupIntroduceActivity` with the group name in `GNAME`. The add-member search gets the same paging check. After the second page, moving to the last row must not fetch a third page. I'll assert that on the `page` field; its value of 3 there probably means "next page to ask for". Both checks read fields on the activities (`resultListView`, `noMoreData`, `page`), so those need to be reachable from the test. That still needs a look.

The refused join mirrors the agreed one. The manager logs into IM, waits for the request in `FriendManager.loadNewFriendEntities`, and taps the refuse button in `NewFriendsActivity`. The entry's title should become "已拒绝申请". The requester's fetched group list must then not contain g_81. For the manager's settings screen, I'll save a received group message with `MessageDbUtils.saveMessage`. `GroupSettingActivity` should show the publish-bulletin bar and hide the quit bar. Clearing the cache should toast "清除成功" and leave no messages for g_81.

For member muting, I'll open the search from the first row of the manager's members list and search "孙". A long press, the second menu item and a confirmation should show the mute icon and set the member's status to 2. Repeating the same steps should hide the icon and set the status back to 1. I loop over both visibilities so mute and unmute share one path. Finishing the search screen should return result code 99.

The bulletin test grows to two photos, each added through the last child of the picture strip, which is the add tile. The strip should then hold three children, and the posted bulletin should have two thumbs. I'll check the URL prefix on the second thumb. I'll put a short sleep between picks, probably because the uploaded names are time-based and would otherwise collide. Finally, a member ("g8sun") logs into IM. That member should receive the bulletin notice, visible through `GroupNewsHelper.loadLocalBulletins`. That covers delivery and not just publication.